The WSSB custom bridge no longer builds. Several shared framework classes it uses now live in other packages: the response and request callbacks, the event message, the schedulers, the page host and page control, the dialog helper, the toast and value utilities, the file intents helper, and the event bus. The config store singleton is also now reached as INSTANCE instead of instance. The bridge has to compile against the reorganised modules and behave as before. Its site picker in particular must keep reading the temporary area code and loading regions.

Right now the bridge imports callbacks, EventMessage, Schedulers, RequestCallback, PageHost, PageControl, DialogHelper, ToastUtils2, ValueUtils, FileIntents and EventBus from a framework.base package tree and an events.bus.core package. Those packages have been reorganised, and the sibling MainPresenter classes and QHEcApi are being moved to the same new homes in app.*, sdk.frame.core.rx.* and lib.frame.ui.*. ConfigStore also now exposes its singleton as INSTANCE, the usual name for a Kotlin object reached from Java. So the lowercase instance accessor in the site picker code, where it reads QH_TEMP_AREACODE, will not resolve.

I'm only repointing imports and renaming the accessor. I'm not adding shims or wrappers for the old paths: the rest of the codebase is moving to the new locations directly, and keeping aliases would leave two ways to reach the same classes. The class names themselves stay the same, so no call site in the body needs editing beyond ConfigStore. I still need to search the file for any other ConfigStore.instance use outside the site-dialog method. I should also check that the new RequestCallback and Schedulers.mainThread() keep the signatures used by CustomApiCall.getSiteInfo(...).observeOn(...).subscribe(...). And I should confirm that the relocated EventBus is the same bus that subscribers register with. QHEcApi imports org.greenrobot.eventbus.EventBus, so events posted here need a look to confirm they still reach listeners.

For testing, the file compiling is most of it. A check should also confirm the site dialog still picks level "1" when the stored area code equals "630000" and "2" otherwise. The bridge's event posts should still be received by existing subscribers.